The back-press handling branch in EventHandler refers to types through short, opaque names such as b_2, n_2 and p_2. Nobody can tell from the code that these are a back event, a back callback and the back dispatcher state. We want those types to carry descriptive names, so the selection of the most recently added enabled callback is understandable and safe to maintain.

In case 1 of EventHandler, the incoming object is checked as the back event and the target is cast to the dispatcher. The code then walks the dispatcher's deque `c` from the end toward the front, so the newest callbacks are checked first. It picks the first listener whose `a` flag is true, or leaves the selection null if none is enabled. The logic is fine, but b_2, n_2 and p_2 say nothing about their roles. I am renaming them to BackEventCompat, BackCallbackState and BackDispatcherState rather than adding comments, because the names then document themselves everywhere the types appear.

This is a type rename only. The iteration order, the `a` check, the break and the null default should all behave exactly as before. The field names `c` and `a` keep their current names here. The renamed classes themselves, and probably every other file that imports the old names, need the same update, or the build breaks. A test should confirm that the last-added enabled callback is chosen, that disabled ones are skipped, and that an empty deque or one with no enabled callback yields no selection.